The deposit fiat screen body, and the other screens built the same way, are hard to read and maintain. Many Compose and resource types go by short, unclear names (l3, d5, h3, b0, a0, p0, g, LayoutNode$a, text.style.h), so nobody can tell at a glance what the scroll state, typography local, text style, string resource or drawable resource are. The composer key-hash call also doesn't match the usual runtime API name. I want these screens to use the standard, readable Compose and resources type names, with rendering and behaviour left unchanged.

Today DepositFiatScreenBody holds its scroll state as an l3, builds a Column by hand from a b0 measure policy, reads the composite key hash with getCompositeKeyHashCode, stores the composition local map as an a0, and keeps the node factory as a LayoutNode$a. Further down, resources are cast to org.jetbrains.compose.resources.p0 and g, the typography local is a d5, the styles are h3, and centred text uses new androidx.compose.ui.text.style.h(3). The layout logic is sound: scroll modifier, column policy, applier check, the i5 setters, then header, title, subtitle and inline message. The problem is only that the types carry names nobody can interpret.

The need is readability and consistency with the public Compose API. ScrollState, MeasurePolicy, CompositionLocalMap, ProvidableCompositionLocal, TextStyle, TextAlign, StringResource and DrawableResource describe exactly what each value is. The node factory is only ever passed on as a constructor lambda, so typing it as Function0 says what it is without pointing at an internal class. I plan to change only declared types, casts, imports and the one composer method name. Every call argument stays the same, including the 48, 384, 3456 and 112 flags, the 131068 and 130044 masks, the 16 and 20 dp spacers and the TextAlign value 3. I'm not restructuring the hand-built column into a higher-level Column call, even though the shape of the code suggests it. That would change the group structure and the flags, and would turn a naming cleanup into a behaviour change.

One spot needs care. I'm switching to getCompoundKeyHash but keeping the Long.hashCode wrapper around it. If that method returns an int, which is probably the case, the value is widened to long before hashing. For a negative hash this gives a different number than the raw int would. The same wrapper is used in OptionsHeaderContent and ConfirmationScreenContent, so all call sites stay consistent with each other. Still, I want to look at what i5.b with g.a.g_4 expects before I treat this as settled. Kotlin's Function0 is probably already imported in this file because the callback fields use it. An identical duplicate single-type import is legal Java, so adding it is harmless but redundant.

This cannot be a one-file change. The constructor now takes a ScrollState, so whoever builds DepositFiatScreenBody has to pass that type. The same renames are needed in OptionsHeaderContent, ConfirmationScreenContent, LoyaltyRewardDetailsLambda and the other screens written in this style. Otherwise the codebase ends up with both naming schemes side by side. Anything that calls DepositFiatScreens.IconHeader, InlineMessageKt.InlineMessage or s0.f and s0.e with these casts also has to agree on StringResource and DrawableResource.

Behaviour that has to survive the rename:
- The scroll state must still come from outside and outlive recompositions. The comment already notes that the position resets otherwise.
- The applier null check must still throw before a node is created.
- The subtitle still dereferences product.getCurrency().code, so a product without a currency still fails there. That is out of scope for this change.
- Typography must still be read through composer.consume on the same local, for both the headline and the body style.

For tests, compiling every affected screen is the first gate. Beyond that, a Compose UI test of the deposit fiat screen should check:
- the title is formatted with the product name
- the subtitle is formatted with the currency code and centre-aligned
- the info inline message shows its title and body
- a scroll offset set on the passed ScrollState survives a recomposition

A similar smoke test for the options header and withdrawal confirmation screens would confirm the shared pattern still lays out.